The sticker pack repository no longer fits the code around it. Its cover rendering goes through helpers with unclear, meaningless names instead of the readable WebP and image-decoding API. It reads the animated flag and computes MD5 hashes in forms that no longer match the sticker model and the shared utilities, which now use plain property and extension-style names. The class is also limited to its own module. I want it to build against the clear API and the current model, and to be reachable from outside its module. Cover generation, pack ids and the animated-pack behaviour must stay the same.

Today the repository builds a pack cover by reading the sticker file through `h_2.a` and decoding it with `WebPImage.k` using options from `b_2.a()`. It then renders frame 0 into a 96×96 ARGB_8888 bitmap through `f(0).a(...)` and compresses that bitmap to PNG. I can't tell what those short names do, and nobody reading the code can either. The same class derives the cover filename and new pack ids with a top-level `md5Hex(...)` call, and checks `sticker.isAnimated` when adding a sticker or creating a cover. It is declared `internal`.

The code around it is moving to readable names. The DAO implementation now extends `StickerRepository` and uses the Room types. The content provider reads `packInfo.avoidCache` and calls `getStickerDao().getPack`. So this file has to follow: the sticker's flag is now `animated`, and hashing is done as a String extension. For decoding I'll use the documented calls: `WebPImage.createFromByteArray` over the file's bytes with `ImageDecodeOptions.defaults()`, then `getFrame(0).renderFrame(96, 96, bitmap)`. Keeping the unclear helpers would leave the one non-obvious step in the file unreadable. I'm making the class public so callers in other modules can probably reach it. I still need to look at which modules actually do.

Edge cases. `readBytes()` loads the whole sticker into memory, which is probably fine for sticker-sized files. The extension-style `md5Hex` must give exactly the same hex string as the old call. If it doesn't, existing cover files named from `"${id}_cover"` stop being overwritten and collect as orphans, and ids for new packs change format. The rule that a pack turns animated once any animated sticker is added, and is never reset to false here, stays as it is. So does the 100-quality PNG output.

I still need to confirm that the String `md5Hex` extension exists and that `Sticker` exposes `animated`. I also want to check the other callers that relied on the old names. A test should check that the cover filename for a given pack id stays stable and ends in `.png`. It should check that a WebP sticker produces a 96×96 PNG from its first frame, and that a missing pack id makes cover creation return false. Finally, adding an animated sticker should set `packInfo.animated`, while a static sticker leaves the flag as it was.